I need a way to add the lineage summary to an existing multi-model from the command line, in place, by pointing at its main.xml or at its folder and passing options as name=value pairs. When the file given is not the root of a multi-model, the run should say so clearly. A file that exists but holds no directory structure should not be reported as a missing file. Scripts need to tell a bad command line apart from a failed run.

The message class for the MIR SDK defines errors 10 and 11, ERR_MODEL_NOT_LOADED and ERR_NO_STORE_CONNECTION. Each is a MessageInstance_String with its parameters, and each is also listed in the commented message table and registered in ALL_LITERALS before loadLocalizations runs. The new SummaryProcessor entry point loads the directory structure through MIRMixManager and stops when that returns null. In that case two situations need different messages. If no file is there, ERR_MODEL_FILE_NOT_FOUND fits. If a file is there but is not a multi-model root, nothing in the catalogue says that, and a generic EXCEPTION text would be vague. So I am adding error 12, ERR_NOT_A_MULTI_MODEL_FILE, with one String parameter for the path. Its text is "The file '{0}' holds no directory structure: it is not the root file of a multi-model."

The new entry has to sit in three places: the comment table, the field declaration and the ALL_LITERALS registration. If the registration is skipped, the message probably misses localization loading. I am keeping number 12 right after 11 and copying the shape of the existing entries, including the "ERROR" severity and the null last argument. The caller picks this message when file.isFile() is true and the not-found message otherwise. A test could run the entry point on a plain XML file without a directory structure and check that this message is logged and the exit code is -1.